The room control service for the TRTC anchor no longer fits the code around it. It still reaches its room context through an old `host` handle, reports caught engine exceptions through an error helper the base class no longer offers, asks for the stream listener by an outdated name, and fills the gear-request parameter with field names that the gear holder does not read. The service needs to use the same room context, logging and gear-parameter names as the rest of the room layer, so that the module builds and gear changes still reach the server correctly.

Right now TRTCRoomCtrlService reaches everything room-related through a `host` object. It uses it for the logger, the room config and its sceneType, the data reporter, the default gear, and the SytaToAv listener, and it passes it into every helper it builds: MediaHeartController, StartLiveRequester, VideoPushManager, NetworkStateMgr, QualityMonitor and GearHolder. TRTCRoomManager now hands the service its context through setRoomContext(roomContext), and the helpers take a LiveContext. So I expect the base RoomService keeps that context as `roomContext`, and `host` is a stale name. I still need to check the base class to confirm the field name and its visibility.

The gear path shows the mismatch most clearly. GearHolder.requestGear now reads param.anchorId, param.roomId, param.currentGear and param.targetGear, in that order, before calling GearChangeApi.changeAnchorGear. GearCallback commits gearParam.targetGear to the holder only when errCode is 0. The service still writes param.uid, param.gear and param.level. I'll map them by meaning. The media request's uid becomes anchorId. getCurrentGear() becomes currentGear. videoProfile.gearLevel, the level being asked for, becomes targetGear. roomId stays as it is. In the setVideoQuality-style path, liveInfo.createProfile now has to take param.targetGear, because that is the level the caller wants. param.scene keeps its name. The callback type is renamed to TRTCRoomCtrlServiceInterface.GearCallback, so any place in this file that names the old type has to follow.

I'm renaming to match rather than adding a shim that keeps `host` or the old getters alive. A second name for the same context would just let the two drift apart again. The two catch blocks, around disableSendLocalVideo and setVideoMuteImage, switch from handleError to logError. The comments and the callers suggest these engine failures are meant to be logged and swallowed, not passed up as a room error. I should check that logError on the base class really only logs, so that behaviour stays the same. The listener lookup in onConnectOtherRoom becomes roomContext.getStreamConfig(). The local variable stays typed as SytaToAvListener, so I need to confirm that getter returns that type or a subtype.

Some behaviour has to survive the rename exactly. getCurrentGear() still returns the context's default gear when gearController is null, which is the case before init runs. requestCloseLive2 still returns early when mMediaRequestInfo is null or isLiveClosed is set. It still dereferences videoStateListener only when layout is 2. sceneType is still refreshed from the room config, when one exists, before startLiveRequest. The videoStartSucFailed report still goes out even with no listener. The order inside init also matters: the context must already be set before MediaHeartController, StartLiveRequester and GearHolder are built, because GearHolder reads the default gear at construction.

Other files need the same treatment. TRTCRoomManager moves to the named setters. The anchor module moves from ModuleLogger to Logger2. ReportResultCallback implements the renamed ReportInterface callback with onError and onReportSuccess. The remaining files that touch TRTCGearParam, the interface callback or the old `host` accessor need a pass too; a build over the whole module should show any I miss.

For tests, I want to pin down the gear path. Stub GearChangeApi and check that a gear request sends the anchor uid, room id, current gear and target gear in that order. Check that the holder's level changes only on errCode 0, and that a null callback is tolerated. I'd also check that getCurrentGear falls back to the context's default before init. A throwing engine in disableSendLocalVideo should be logged, not propagate. A failed start should still send the report keyed videoStartSucFailed with zt_int1 set to the error code.